The listener callback for a swiped-to menu page is named `onItemClick3`. That numeric suffix is confusing and inconsistent with the rest of the listener interface. Implementers and callers should use a plain, descriptive name so the paged menu's page-selection hook reads clearly.

Today the paged menu, a `ViewPager` subclass, registers a page-change listener. In `onPageSelected` it picks the grid view for the position, or the raw page when the position falls outside `gridViews`, and calls `iDynamicSore.onItemClick3(page, position)`. The `3` suffix says nothing about what the hook does. I'm renaming the method on `ItemActionListener` itself, not adding an alias beside it. Keeping both names would leave implementers unsure which one gets called. The same cleanup also drops stray suffixes elsewhere, such as `showAdDialog2` and `onFailure2` in the home fragment.

A rename of an interface method breaks every implementer and call site at once, so I have to update them all together. That covers this class's call and its class doc comment, the `@Override` in `HomePageFragment`, and that fragment's field comment about `selectedIndex`. `onFailure2` looks like it belongs to another callback interface that is also being renamed, so its declaration and any other implementers still need a look. Other implementers of `ItemActionListener` probably exist too and need the same rename. The behavior itself doesn't change. A test should pin down that selecting a page still delivers the matching page and position to the listener, and that the fragment still marks the page at `selectedIndex` as selected.